The consent prompt on the last guide page links both the terms and the privacy policy in one `tv_terms` text. Nothing currently checks that both links exist, or that tapping the second one opens the privacy policy. If that link broke or pointed at the wrong page, users could not reach the policy before agreeing, and no test would notice.

The existing test checks that the drawer is locked, goes to the last guide page through `guideLastPage`, taps `fl_start`, and checks that `guideShown` is set. It never looks at the links in the `tv_terms` text. I want the test to read that text as a Spanned, collect its ClickableSpans, and order them by span start. Text order matters more than the order `getSpans` returns them in.

The test should check that there are exactly two links. Before clicking, it should clear any activities already recorded on the application shadow, so an earlier start cannot give a false pass. Then it calls `onClick` on the second link and checks that the next started activity's data string contains "privacy-policy". Calling the span directly is better than simulating a touch in Robolectric. A touch depends on layout and on the movement method, while the direct call tests only where the link goes. Since the test only checks the test side, no production code needs to change.